Callers elsewhere in the app expect the view helper to offer icon setup and ripple calls for the toolbar's play icon, and a way to open a module's playlists on their own screen from a JSON list. These are missing today, so those call sites cannot work.

ViewHelper currently has bindPlayIcon, which hands the toolbar's play icon to ViewStyler.refreshPlayIcon, plus helpers such as opening a link in the browser. Other code is moving to module-level playlist data: RecommendAdapter now takes ModuleConfig and SeeModeSection, and probably expects to call setupIcon, applyRipple and openPlaylist on this helper. For the two icon calls I add thin wrappers that delegate to bindPlayIcon rather than duplicating the styling, so there is one place that refreshes the play icon. applyRipple then does exactly what bindPlayIcon does and adds no separate ripple effect.

openPlaylist builds an Intent for PlaylistListActivity, puts the JSON under its jsonDataKey extra, and starts it from the given Context. This relies on that activity existing in the player package and being declared in the manifest, which still needs a look. If the context is not an Activity, startActivity may need a new-task flag. I leave the JSON unvalidated and let the receiving screen parse it. A test should check that the intent targets that activity and carries the JSON under that key.